Preference reads and Bmob error-message lookups across the activities go through helpers with a trailing "2" in their names (PrefsUtils.getBoolean2, getString2, getInt2, getLong2 and AppHelper.getBmobErrorMessage2). The numbered names say nothing about how they differ from the plain names. They make readers wonder whether a second, different behaviour is involved, and they leave new code unsure which variant to call. The callers should use the plain names, getBoolean, getString, getInt, getLong and getBmobErrorMessage, with no change to what any screen reads, stores or shows.

Today the payment activity reads its state through the numbered helpers. The "consumed_order" flag uses getBoolean2, "last_pay_order_id_us" uses getString2, "last_pay_plan" uses getInt2 with a default of 3, and "accent_color" uses getInt2. When a Bmob call fails with a code other than 206, the snackbar text comes from AppHelper.getBmobErrorMessage2. Writes already use the unsuffixed names: putString("last_pay_order_id_us", "") and putBoolean("consumed_order", true). So writes use one naming style and reads use another, inside a single method. AlterPasswordActivity, MockSpaceActivity, ForgetPasswordActivity and WelcomeActivityN read preferences the same way, and ForgetPasswordActivity also calls getLong2 for the last reset-email time.

The problem is naming, not behaviour. The "2" suffix carries no meaning. Because the put methods are plain and the get methods are numbered, a reader can easily suspect the two use different storage or semantics. I want every read call to use the plain name that matches the writes. Each call must keep the same key and the same default value, so what happens on screen does not change. In this file that covers the restore-purchase path, the check that blocks a new purchase while an order is unprocessed, the accent-colour tint on the lifelong-plan icon, and the post-consumption lookup of the last order id.

Another option would be to keep both names and forward one to the other. That keeps the ambiguity alive, and new code would still split between the two. Renaming every call site, including getBmobErrorMessage2, leaves one name for each operation. I still need to check PrefsUtils and AppHelper themselves. If plain getString/getInt/getBoolean/getLong or getBmobErrorMessage already exist with different signatures or semantics, the renamed calls could silently bind to them, and that would be a behaviour change. The signatures must match exactly: key plus default, and context plus exception.

The change reaches beyond this file. The other activities need the same treatment, and probably further callers elsewhere in the project do too. Every remaining reference to the numbered names has to go, or the build breaks once the old names are retired. WelcomeActivityN also gets a few unrelated local renames in the same pass, such as viewDistance2 becoming lowerViewDistance and the dialog handler getting a descriptive name. Those are cosmetic too, but I have to update their callers as well.

Tests should pin down that behaviour does not change. Reading a key that was never written must return the supplied default: false for "consumed_order", "" for the order id, 3 for the plan, and 0 for the email time. A value written with putString or putBoolean must read back through the plain getters. For the error helper, the same exception must produce the same message text as before, and a 206 error must still go to the account-abnormal path instead of the snackbar.